The database managers' lookup methods are named inconsistently. A single contact or group can be fetched as getContactByUid in one place, findContact in another, or getGroupById versus findGroup, and the subset manager mixes names like exists, delete and insertOrUpdate. Callers, this invite screen among them, should use one uniform set of manager method names so the data layer is easier to read and maintain, with no change in behaviour.

The invite screen builds its conversation list by resolving each conversation's target. For dialog type 0 it looks up the contact with getContactByUid, and for type 1 it looks up the group with getGroupById. In both cases it skips the entry when the lookup returns null. Offline enterprise data comes from getContactsBySubset, keyed by the subset's ugUuid and isDefaultSubset. The same lookups go by other names elsewhere, such as findContact and findGroup in the search adapter. The managers are being moved to one scheme, so every caller has to follow. Here that means getContact, getGroup, and getContactsByState with the same two arguments.

The change only renames calls. The null checks, the continue on a missing contact or group, and the sort-then-split of online contacts stay as they are. Two target names are unclear and need a look in the managers to confirm they keep the old meaning: getContactsByState replacing the subset query, and deleteContactsOfUser replacing clearSubset in the initializer. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that, for a known subset, the same contacts come back, and that a missing target still drops the entry.